Variables and parameters holding the localized text provider (`MText`) are named `mutex`. That suggests a lock, which they are not, and it misleads anyone reading the code. Rename them so their role is clear, in the report title helper and in the preferences factory and implementation, without changing any behavior.

In `getTitle`, the local `MText` picks its source in order. It comes from the global data model when `MClientGlobals` and its `MGlobalDataModel` both exist. Otherwise it comes from `MTextFactory.getUnlocalizingMText()`. It supplies `BlankReportGroupName()` when the report group has no title. Calling it `mutex` implies synchronization that nothing here does, so I'm renaming it `mtext` to match its type. The fallback order and the null-title handling stay exactly as they are.

The same misnomer appears as a parameter of `createDefault` and `parse` in both `MPreferencesFactory` and `MPreferencesImpl`. I'll rename those consistently. Parameter names are not part of Java call signatures, so callers don't need to change. I should still search the project for any other `mutex` that holds an `MText`. Because this is a pure rename, no new test is needed. Existing tests that check the blank-title fallback and preference parsing should pass unchanged.